The symptom calendar screen in the submission flow cannot handle the new auto-submission behaviour or report key-submission analytics. Today its view model is built only from a dispatcher and the submission repository, which still lives under the old storage package. The calendar needs to know which kind of corona test the user is submitting for, and it needs to be able to trigger or adjust auto submission and record analytics when the user finishes the symptom step. Without this, the calendar step falls out of step with the rest of the reworked submission flow, which is now keyed by test type.

The assisted factory for SubmissionSymptomCalendarViewModel currently takes two providers, one for DispatcherProvider and one for SubmissionRepository. It imports the repository from the storage package. Its create method takes only a Symptoms.Indication and builds the view model from that indication plus the resolved dispatcher and repository. The Dagger factory class that makes this assisted factory mirrors those two providers in its constructor, its static create and newInstance methods, and its get.

The view model now needs more collaborators. Once the user picks a symptom onset date, it has to work with AutoSubmission and feed AnalyticsKeySubmissionCollector. It also needs to know the BaseCoronaTest.Type it is submitting for. SubmissionRepository has moved into the submission package, so every import of the old path has to follow. The test type differs per call, so it belongs in the assisted create(symptomIndication, testType). The two new services are ordinary injected dependencies.

I keep to the pattern the factory already uses: each dependency arrives as a Provider and is resolved inside create, not at construction. The comment in get notes that providers are handed over rather than their values, so lookup waits until create runs. I could resolve AutoSubmission once and hold it, but that would break the lazy, per-call resolution the other dependencies follow. So I add two provider fields in the assisted factory and two in its Dagger factory. Both go after the existing ones: dispatcher, repository, auto submission, analytics collector. Every constructor and static method has to keep that same order. Their provider types differ, so a swap of these two would not compile anyway, but keeping the order is still the tidier choice.

The same pass touches sibling factories. SubmissionResultReadyViewModel swaps its SubmissionRepository dependency for AutoSubmission, and its create now takes a test type. ContactDiaryPersonListViewModel's factory gains an app CoroutineScope provider. The view model classes themselves need matching constructor signatures. The calendar view model's constructor must take the indication, then the test type, then the dispatcher, the repository, auto submission and the collector. Callers of the calendar and result-ready factories, probably the fragments reading navigation arguments, must now supply a test type. Those call sites and the module graph still need a look, so that AutoSubmission and AnalyticsKeySubmissionCollector are bound.

A test should pin down that create forwards the indication and the test type unchanged. It should also check that each injected provider is resolved on every create call and that the resolved instances reach the view model in the right slots. For the Dagger factory, a test that get() builds a fresh assisted factory wired with all four providers would catch a provider dropped during the signature change.